The ID-card and phone masking helpers in StringUtil sometimes produce wrong output. If the middle segment also appears elsewhere in the string, every occurrence gets starred, and the segment can be misread as a pattern. Each helper should mask only the fixed middle positions and leave the rest of the string exactly as given.

Right now replaceIdCardChar takes substring(3, 14) and replacePhoneChar takes substring(3, 7). Each then calls replaceAll with that segment. replaceAll treats its first argument as a regular expression and swaps out every match. So a segment that repeats later in the string gets starred there too. A segment that contains regex metacharacters can fail to match or throw. The comment on the ID helper even states that every occurrence is replaced, which is the bug.

I'll build the result by position instead: the first three characters, then the stars, then the rest from index 3 plus the segment length. That gives index 14 for the ID card and 7 for the phone. I'm not switching to replace(), because it would still hit repeated occurrences. The minimum lengths stay the same, since substring still throws on shorter input. Callers elsewhere probably need no change. Tests should cover a phone number whose digits 3–6 repeat, for example "12312341234", and a normal "13812345678" that gives "138****5678".